Status bar and navigation bar setup is split across several helpers, so fragments end up with inconsistent system bar handling. The immersive top-bar style should make both bars transparent using the same shared status bar helper that the other pages use, so every screen looks consistent.

Right now the `applyImmersiveStyle` extension on `BaseFragment<*>` calls `ImmersiveBars.setStatusBarTransparent` and `ImmersiveBars.setNavigationBarTransparent`. It then sets `fitsSystemWindows` on the fragment view and moves the layout background behind the bars. Other pages reach the same goal through `StatusBarHelper`, `PageHelper`, `ScreenStyleHelper` or an older `statusbar.StatusBarUtil`. Each of these may apply different window flags. I'm moving all of them onto `util.StatusBarUtil`. Here that means `translucent` for the status bar and the util's `setNavigationBarTransparent` for the navigation bar. `fitsSystemWindows` and the background handling stay as they are.

`translucent` does several things:
- ignores a null activity
- clears `FLAG_TRANSLUCENT_STATUS` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`
- ORs the layout-fullscreen and layout-stable flags into `systemUiVisibility`
- sets the status bar colour to transparent

Because it ORs into the existing flags, it won't wipe a light-icon flag that `setLightMode` set earlier. The push page calls `setDarkMode` after this function, so its white icons still win.

Callers must now use the extension form with a single argument. At least the push page needs that change from `applyImmersiveStyle(this, mToolBar)`.

A test should check that after the call:
- the status bar colour is transparent
- the layout flags are set
- existing flags survive
- the fragment view fits system windows